The media picker misbehaves in three places. Tapping the change-layout action should switch the video list to a grid, and asking for the grid again while it is already showing should leave a single grid in place without piling up spacing. After the picker is recreated, for example on rotation, switching tabs should still clear the search on the list the user actually sees. When the audio picker is asked to take a browsed video file, it should show the "invalid audio type" notice and go no further. Each case needs a test.

The picker hosts its lists in a ViewPager. The first page is a VideosFragment with a search field, ed_search, and a RecyclerView. There is also a BrowseFragment that hands a chosen file back through onActivityResult. The layout action, mpick_action_change_layout, reaches the fragment's changeLayout method. I suspect three separate faults: changeLayout misbehaves when it is asked for the layout that is already showing; the activity reaches stale fragment instances after recreation; and the browse result on the audio picker does not check the file type first. The production fixes sit in the fragments and the activity, and I still need to look closely at each one. Here I am pinning the behaviour down with tests in MediaPickActivityTest.

For the layout case, changeLayout(1) with a grid already in place probably either toggles back to a list or adds a second item decoration. A grid that gains one spacing decoration on every call would get wider gaps each time the user taps. The fix I want is for changeLayout to treat a request for the current layout as a no-op that still reports success. I don't want to rebuild the decorations from scratch on every call. So the test opens the picker, clicks the menu item, and checks that the RecyclerView's layout manager is a GridLayoutManager. It then calls changeLayout(1) directly on the VideosFragment and asserts three things: the call returns true, the list is still a grid, and getItemDecorationCount is exactly 1.

The recreation case is about references. On recreate, the FragmentManager restores fresh fragment instances. If the activity kept the fragments it created in onCreate, or built new ones that never get attached, then its page-change listener talks to fragments that are not on screen. Clearing the search on a tab change would then reach nothing the user can see. The sound approach is for the activity to resolve the fragments the manager actually holds rather than creating parallel copies. To test it, I build the activity with an ActivityController, let the list load, and recreate. I take the EditText from the first fragment the manager now reports, type "Alps", move the ViewPager to page 1, and expect an empty search text.

For the browse case, the audio picker is created with type 1, and getFragments().get(1) is the BrowseFragment. I feed it a RESULT_OK intent pointing at a real temporary file, clip.mp4, made through a TemporaryFolder rule so that any existence check passes. The expected outcome is a dialog whose android.R.id.message text matches R.string.mpick_invalid_audio_type_message, and no started activity. That second assertion matters. Showing the notice while still forwarding the file on would be the wrong behaviour.

Edge cases to keep in mind: the layout test calls changeLayout after the menu click has already switched to a grid, so it covers the repeat request specifically. It does not cover the first switch twice. The recreation test relies on the fragment order inside getFragments, which I assume matches the pager order. I will probably need to confirm that once the fix is in. The file used in the browse test only has to carry a video extension. Its content does not matter if the type is judged by name, which I still need to verify in BrowseFragment.

The test file needs new imports: assertNull, Uri, EditText, GridLayoutManager, ViewPager, BrowseFragment, Rule, TemporaryFolder, ActivityController and File. It also needs the tmp rule field. The existing helpers open and list are reused, and the STORAGE permissions are granted in each test as the other tests already do.